The reward video adapter still sends its show and completion events through the older application-scoped reporter. The show event is keyed by the ad config id, or an empty string when the config is missing. The end events carry no identifier at all. The other CSJ video adapters are moving to reporting per ad position. This adapter should do the same, so that show and complete events can be attributed to the right position and match the rest of the SDK.

Right now `onAdShow` in the reward video listener calls `AdReporter.get(getApplication(...)).reportShow(...)`. It passes the config id when `getConfig` is non-null and an empty string otherwise. The completion callback calls `reportVideoEnd()` on a reporter fetched through `getApplicationForComplete`. The video-error callback also calls `reportVideoEnd()`, through `getApplicationForVideoError`. So each callback resolves the reporter from an application handle, and only the show event carries any key, which may be empty.

The sibling adapters (`RewardVideoAd2`, `FullScreenVideoAdAdapter`, `FullScreenVideoAdapter`) are switching to `AdReporter2.reportVideoPlay(positionInfo)` and `AdReporter2.reportComplete(positionInfo)`. I'll do the same here, reading `positionInfo` directly from `RewardVideoAdapter.this`. It is probably a field inherited from `CsjBiddingAd`. That removes the null check on the config and the empty-string fallback, and both event types get the same key. I'm not routing through the existing static accessor helpers. The other adapters read `positionInfo` as a field, and wrapping it in a new accessor would only add indirection.

The error path keeps reporting the same kind of event as the normal completion path, as it did before with `reportVideoEnd`. Listener notification, the expiry check on `getTtAd`, and the error message building stay as they are.

Afterwards the `getApplication*` and `getConfig*` accessors may no longer have callers, so their usages need a look. I also need to check how the new reporter handles a null `positionInfo`.

A test should confirm three things: show reports a play with this adapter's position, completion reports a complete with it, and the video-error callback also reports a complete once.